Several Android classes look up layouts, views, strings and colors by raw integer IDs like 2131231378. These are unreadable and break silently whenever resource IDs are regenerated. The checkbox lookup in NewServiceActivity's CheckChange handler, and similar lookups elsewhere, should refer to resources by name.

In the CheckChange listener, the loop over checkBoxContainer's children calls findViewById with the literal 2131231378 to get each row's CheckBox. It then reads the box's String tag when the box is checked. Nothing in the code says which view that number means. Resource IDs are assigned at build time, so a hardcoded value can point at a different view after any resource change, or at nothing at all. That would give a ClassCastException or a NullPointerException in this loop. The fix is to use the generated constant, R.id.option_check, and to import cn.oa.android.app.R.

The companion RadioClick handler, NewServiceActivity itself, MyTabLayout and a few others carry the same kind of literals, so I'm converting them in the same pass rather than leaving a mix. The row layout that these children come from still needs a look to confirm it declares option_check. Otherwise the build fails, which is better than a silent mismatch. A test should check that every child row yields a non-null CheckBox and that checked rows add their tag as before.